Message IDs across the app are hard-coded as bare integers, such as 131074 for the wallpaper subject detail result. Senders and receivers have to agree on unexplained numbers, which is error-prone and hard to follow. Every send site should refer to one named, shared definition instead.

In this request's sendMessage, the Message is built with what set to the literal 131074, and localItems is the obj, even when it is null or empty. Nothing in this class says what 131074 means. The receiver has to match the same number on its own. The same pattern repeats in the download polling services, the account requests, HitCountRequest, TaxonomyRequest and the theme delegators. I am switching all of these to named entries in the framework's MessageConstants. Here that entry is MESSAGE_WALLPAPER_AD_DETAIL.

I could define a local static final per class. That would keep the IDs scattered, though, and still allow collisions, so one central class is better. The name must map to exactly 131074 in MessageConstants, or listeners stop matching. I need to check that value and the receiving handlers, which probably still switch on literals and should use the same constant. A test should assert that sendMessage emits a message whose what equals 131074, with localItems as obj, including the null case.